In ImageHeaderParserUtils, the orientation and type lookups copy the marked input stream into a final local named `inputStream2` so the anonymous reader can use it. The name says nothing about what the stream is for and reads like an accident. Give it a name that makes clear it is the stream that was marked and must be reset after each parser, so the rewind logic is easier to follow and review.

Both the orientation path and the type path mark the incoming stream with a 5242880-byte limit. Each then assigns it to a final local, `inputStream2`, so the anonymous `OrientationReader` and `TypeReader` can capture it. Inside, each reader calls the parser on that stream and calls `reset()` in a finally block, so the rewind happens even when a parser throws. The only problem is the name. `inputStream2` suggests a second, different stream, when it is really the same marked stream. I'll rename it to `markedStream` in both places, which ties it to the `mark` call just above and to the `reset` in the finally block.

I'll keep the final local and not reference the parameter directly. The parameter is probably reassigned earlier, for example when it gets wrapped, so it may not be effectively final. The two methods should stay parallel, so both get the same name. Behaviour does not change: same mark limit, same parser calls, same reset in finally. Existing tests that read orientation and type from a stream should still pass, and I don't need a new test for a rename. No other places in this file use the old name, since each local is scoped to its own method.